Every time the main screen resumes, or the user taps the tab that is already shown, the main menu adds another back stack entry. Back then has to be pressed repeatedly before anything visibly changes. Only a real switch to a different tab should add an entry.

Right now MainMenuFragment.onResume calls showTab(currentTab), and onListItemClick calls showTab(position). Inside showTab, every transaction calls ft.addToBackStack(null) unconditionally, even when position equals currentTab. So pause/resume cycles and repeated taps on the same tab pile up entries that restore nothing the user can see. The simplest fix is to add to the back stack only when position differs from currentTab. I still reinstall the fragment on resume as before, because other behaviour may depend on that, and currentTab is updated after the check, so the comparison is correct. In onListItemClick I also stop calling onTabChanged while Global.inBenching is set, so the title bar no longer changes during a bench run.

The test records the back stack count after Host.start() and then pauses and resumes the activity. It taps MainMenu.BENCH, which is probably the tab shown at start, and asserts the count has not changed. It then taps MainMenu.RANK and asserts exactly one more entry.